Mapping a file type to its icon drawable resource goes through several differently named helper calls across the app (getIconByFileType, getFileTypeIcon, getIconResId and others). The review-file thumbnail helper should use the single consistent lookup the rest of the codebase is moving to, so that call sites read the same and there is one name to maintain.

In ReviewFileHolderUtils, both loadThumbnail and showFileIcon resolve the placeholder icon through ImageLoaderHelper.getIconByFileType, passing FileIconUtils.getFileType(item.name). Other holders call differently named variants of the same idea, such as getFileTypeIcon and getIconResId, and the search holder even decodes a sized Bitmap icon. The helper surface is being consolidated onto getFileIconRes, which takes the file type and returns a drawable resource id, so the old name here probably stops compiling. I switch both call sites to getFileIconRes and leave the logic alone: it is still the fallback when shouldShowThumbnail is false and the placeholder while a thumbnail loads.

Because the argument and return kinds stay the same here (a file type in, an int resource id out), no other code in this file needs adjusting. A quick check is that a non-thumbnail file, such as a PDF, still shows the same type icon as before in the review list.